The API and request classes expose their shared instance through a static method named getImei, which reads like a device-identifier lookup rather than a singleton accessor. This confuses anyone reading call sites. The accessor should be called getInstance everywhere, including every caller, so the code says what it does.

Every request class (GoodsApi, ExamApi, CouponApi, JobRequest, NoteRequest and the rest) keeps a public static instance field. Each has a static getImei method that rebuilds the field if it is null and then returns it. Callers such as FamousTeacherGoodsActivity reach the API through GoodsApi.getImei() in loadData and in the paging branch. The name has nothing to do with an IMEI, so at a call site it looks as if a device ID is being fetched. UserManager already uses getInstance, so that is the natural name to converge on.

This is a pure rename. The method bodies, the null check and the public field all stay as they are. Since the old name goes away, every caller in the project has to switch in the same change or the build breaks. That includes the two calls in this activity and calls in other files. I still need to search for any leftover getImei references, including any in reflection or string form. A successful compile is the main check. Behaviour does not change, so existing loading paths like getGoodsItemPage should work exactly as before.